The consumer that feeds count updates into the order picking adapter is called ItemCountConsumer. It actually routes Loading and Success states to the adapter and logs failures, which may show a snackbar. The name misleads readers, so it should be renamed to reflect its order-picking role. Behaviour should not change.

In OrderPickingFragment, when pickingAdapter is non-null, I subscribe to dataSource.countObservable and observe it on the main scheduler. The consumer gets the adapter, the data source and the fragment. It sends Loading and Success straight to the adapter, logs Failure, may show a snackbar and then submits it, and ignores any other state. That covers more than an item count, and the name ItemCountConsumer hides this. I am renaming the class to OrderPickingObserver and leaving its constructor and fields as they are. In this file the only updates are the import and the construction at the count subscription. The ItemCountErrorConsumer passed beside it stays. A similar rename in the view model turns ConnectionStateErrorConsumer into OrderPickingErrorHandler.

The class still implements Consumer, so the subscribe overload is the same. This is a pure rename. I still need to search the project for other references, such as other imports or tests, so none still point at the old name. A test should check that Loading and Success states still reach the adapter and that a Failure is still logged and submitted.